The generated CDM entity classes call CDMSerialised and CDMSchemaFor with named arguments that differ from class to class (raw, data, serialised, className, clazz, cdmType, class_ and others), so they don't agree with the constructors' real parameter names. These call sites need to match the actual signatures so that every entity compiles and serialises the same way.

In CDMQuestionnaireTaskRequest, writeReplace builds CDMSerialised with raw = and typeCode =. The SCHEMA companion builds CDMSchemaFor with class_ =. Other entities use yet other labels for the same two slots: serialised/type, serialisedJson/simpleName, data/className, rawString/serialisedClass, and className for the schema class. The parameter names probably became scattered as the generator changed over time, and a named argument that doesn't exist is a compile error. The spellings are inconsistent, so only one set can match. The sibling updates settle on json and typeName for CDMSerialised and backticked `class` for CDMSchemaFor, and I'll use those here.

This fix changes only the argument labels. The values stay the same: the same toJson().toRawJson().toRawString() text and the literal "CDMQuestionnaireTaskRequest". Schema "Privario", "Recipient Task Request.Questionnaire" and "1.0" also stay as they are. Other generated entities still need a look. A test should round-trip an instance through Java serialisation and confirm that the typeName and the JSON payload come back intact.